The login manager no longer builds against the reorganized modules. The splash classes, the SDK loaders, the ad-config, sign-in callback and user-info types, the analytics tracker and the app config manager now live in other packages, and some of them have new names or methods. The launch page now hands off to the main page through its own navigator, but nothing tells the login manager that the launch page got through sign-in, so the install channel's share code is never bound at that point. The manager should compile against the new layout, and the share code should be bound once the launch page has loaded.

Today the login manager imports SplashManager and ActivityChecker from app.client.core.ui, the SDK loaders from app.client.core.loader, AdConfigProvider, LoginResultCallback and UserInfoHolder from common, EventReporter from analytics, and AppConfigManager from settings. Those packages have been reshuffled. The splash classes are now in app.client.core.splash, which the launch page already imports. The loaders are in app.sdk.qfq.loader. The config, sign-in callback and user-info types are in app.adconfig, with the config type renamed AdConfig2. The tracker is SensorsTracker, and AppConfigManager is in app.module2. MemberFlagType stays in common. Until the imports and type names follow, this class does not compile, and neither does the launch page that reads getConfig().

Most of the work is mechanical. The config field, the initWithConfig parameter and the getConfig return type all become AdConfig2. The splash activity already expects that type, so the return type has to match it exactly. The loader that configureLoaders hands to setQfqAdLoader is now AdLoaderImpl. That name probably keeps it apart from the withdraw-side class that is itself called AdLoader. The profile call after a successful account fetch goes through SensorsTracker.profileDeviceInfo(false) with the same argument.

Two behaviour-carrying calls change shape. When the SDK init completes and user info is already held, the code calls refresh() on it today. On the relocated UserInfoHolder the entry point is execute(), so I call that, and the branch stays the same: refresh when info exists, otherwise auto-login if login is enabled and the app is open or not in teenager mode. In the failure fan-out, each LoginResultCallback currently gets onMessage(message) and then onResult(result). The relocated interface calls the first of these onError. I keep the order and the retained-list semantics: callbacks are not cleared on failure, so a later retry still reaches them. Every implementation of LoginResultCallback, such as the permission callback that SplashManager registers, still needs a look to make sure it overrides onError and not a stale onMessage.

The missing piece is the hook. SplashNavigator.onSplashLoaded opens the main page for a "splash" page and ends the splash, but the login side never learns about it. I want a small public method on LoginSdkManager that the launch flow can call with a Context once the splash is through. It should bind the share code then. I could call bindShareCode straight from the navigator. But that method probably depends on state set by initWithConfig, and a public entry point keeps that check in one place. So the new method binds only when config is non-null. If the launch page gets there before the Application has run initWithConfig, nothing happens instead of a null dereference.

There are edge cases. The new method can be called before init, and then it does nothing. It can also be called more than once, for example after a hot splash, and I still need to check whether bindShareCode guards against binding twice. I also need to see which caller actually invokes the new method. The navigator shown only opens the main page and ends the splash, so the wiring may sit elsewhere and needs confirming.

Tests should cover the following. With no config, the new hook does not touch the share-code binding. With a config set through initWithConfig, it triggers one bind. On a login failure, every registered callback receives onError and then onResult and stays registered. The init-complete path calls execute() when user info exists, and otherwise starts auto-login under the same login-enabled and teenager conditions.